The delay coroutine's state machine and the continuation base class are hard to read. A parameter is called `o` or `obj`, the delay value sits in a local named `suspend`, and a cast in `invoke` adds noise. Make the names say what they hold and drop the noise so later maintenance is easier. Behaviour must not change.

In `DelayCoroutine`, `invokeSuspend` takes the resumed value as `o` and copies `delayMillis` into a local called `suspend`. That local is then passed to `Delays.delay` and written back to the field. The name `suspend` clashes in meaning with the Kotlin modifier and says nothing about milliseconds. I am renaming it to `millis`, which matches the local in `invoke`, and renaming the parameter to `result`, since it is what gets checked by `ResultChecks.throwOnFailure`. The Java `SuspendContinuation.invokeSuspend` gets the same parameter name, so its field store becomes `this.result = result`. Any other overrides of `invokeSuspend` probably deserve the same rename, and I still need to check them.

In `invoke`, `create` already returns a `SuspendContinuation`, and `invokeSuspend` is called on it through normal dispatch. Casting to `DelayCoroutine` first is therefore redundant, so I am dropping the cast rather than narrowing the return type of `create`. Nothing in the label handling changes. A test should confirm that a delay still returns `COROUTINE_SUSPENDED` at label 0 and resumes at label 1. It should also confirm that any other label still reports the illegal-state failure.